The activities no longer match the base activity they extend. The base class now asks each screen for its layout through a function and runs setup through a single view-initialisation hook. DetailLinkActivity and its sibling screens should be brought in line so they compile again and keep their behaviour.

DetailLinkActivity currently overrides a `layoutId` property with a getter and does its view setup in `afterViewInit`. That setup wires the toolbar navigation, which opens MainActivity rather than just finishing the screen. The base activity contract has moved to a `getLayoutId()` function and an `initViews()` hook, so the old overrides no longer override anything. I'm keeping this as a rename of the overrides rather than adding adapter members in the base class. Other screens such as AboutUsActivity, SettingActivity and SuggestActivity get the same treatment, so all subclasses follow one pattern.

The body of the setup method stays as it is. The `url` field and the WebView handling keep working as before, and the toolbar still routes to MainActivity. I still need to check that the base class calls `initData` before `initViews`, because the url is probably read before the WebView loads it. A useful test opens the screen with a url and checks that the page loads and the toolbar back action behaves as it did before.